The blood sugar colour in mmol/L falls through to the text "Unknown" for readings that sit between the bands, such as 4.05, 5.55 or 7.05. Since readings can carry more than one decimal, the screen can show "Unknown" instead of a colour. Every real reading should get a colour, with in-between values taking the higher band, and only NaN should give "Unknown".

The colour chain in BloodSugarMmolColorCoroutine tests closed ranges with gaps between them: at most 4.0 is low, 4.1 to 5.5 normal, 5.6 to 7.0 elevated, and at least 7.1 hypertensive. Anything strictly between 4.0 and 4.1, between 5.5 and 5.6, or between 7.0 and 7.1 matches nothing and returns the string "Unknown", which is then wrapped in a MutableLiveData where a colour value is expected. The bands were written as if readings only had one decimal place, and nothing guarantees that.

Rather than widening each lower bound down by a small amount, I rely on the order of the conditional chain. Each test only checks the upper limit, d <= 4.0, then d <= 5.5, then d <= 7.0, and the last is d > 7.0. This closes the gaps, and a value between two bands moves up, so 4.05 is normal and 7.05 hypertensive. The exact limits 4.0, 5.5 and 7.0 stay in the lower band. NaN fails every comparison, so it still reaches "Unknown" and stays the one non-colour result. The state label in BloodSugarStateLabel has the same gaps and gets the same upper-bound logic, so colour and label agree. Tests should cover 4.0, 4.05, 5.5, 5.55, 7.0, 7.05, 6.2 and NaN.